Auto play in the loop view stops for good in two cases. The first is when a swipe is taken over by the pager: the page then gets a cancel instead of a release. The second is when the view is detached and reattached, which leaves the timer in a wrong state. Auto play should resume with a full interval after a swipe, stop while detached, and start again when attached.

Right now the page's onTouch handler removes the pending runnable on ACTION_DOWN and reposts it with loopIntervalTime only on ACTION_UP. Every other action, including ACTION_CANCEL, just removes it. When the pager intercepts a drag, the page sees down, move and then cancel, never up, so auto play stays dead. I will treat ACTION_CANCEL like ACTION_UP and update the comment to match. The view also never ties the handler to its window lifecycle. I will add onAttachedToWindow to clear and repost when needToLoop is set, and onDetachedFromWindow to remove callbacks. Clearing before posting avoids doubled callbacks.

The tests should pin three things. A swipe that ends with a cancel should move to the next page at first, then advance once the interval passes. After removeView, handler.hasCallbacks(runnable) should be false. After re-adding the view, the timer should restart from a full interval rather than the old remaining time, so after about 3100 ms a single advance has happened.